Clients bound to the BLE service cannot learn two things they need today. They are not told when a characteristic read finishes. They are not told when the bonding state of the connected device changes. Without these signals a client that reads a value has to guess when it can act on it, and it cannot react to pairing being made or lost. The callback interface that clients implement should carry both events across the process boundary: the UUID of a characteristic that was read, and the new bond state of the connected device.

IBleCallback is a hand-written Binder interface. Its Stub dispatches each incoming transaction code to a method in onTransact. Its Proxy packs the arguments into a Parcel under DESCRIPTOR and calls mRemote.transact. The codes run from IBinder.FIRST_CALL_TRANSACTION upward, ending at +5 for onCharacteristicChanged. The service side invokes these methods from its callback(type, obj) switch. That switch is being given two new type codes, 8198 for a characteristic read and 8199 for the bond state, so the interface has to grow to match.

I add two methods, onCharacteristicRead(String uuid) and getBondState(int state). They take the next free codes, +6 and +7, so every existing code keeps its number. This matters because both ends write and check the same token and map codes to methods. Renumbering would break any client built against the old table. I copy the style of the existing entries for each new code. In onTransact the handler enforces the interface, reads the argument, calls the method, and writes no exception. The Proxy method writes the token and the argument, transacts with flags 0 so the call is synchronous like the others, reads the exception, and recycles both parcels in a finally block. The name getBondState is odd for a notification. The service already calls it by that name, though, so I keep it.

Elsewhere, the service's broadcast switch casts obj to String for 8198 and to Integer for 8199. The bond receiver passes adt.getBondState(), which autoboxes, so the int unboxes cleanly. Nothing in the service code I can see emits 8198 yet. Where the GATT read callback should send it still needs a look. Every class that implements IBleCallback must now implement both methods, or it will not compile. Client code in the other libraries will need updating as well.

A test should bind a Stub implementation and call each Proxy method. It should check that the UUID string and the int state arrive unchanged. It should check that codes 0 through 5 still route to the same methods as before. It should also check that a code above +7 still falls through to the default handling.